A movie's vote today holds only the summed rating as an Int. The count of voters is dropped, so nobody can work out an average score. The vote total can also get too large for an Int. Movie should carry both the total and the count, in a form wide enough for large sums.

Right now Movie's `vote` is an `Int?`. The Parcelable creator rebuilds it by casting `v[21] as Int?`, and the mapper passes in `vote.total` from VoteResponse, which is an Integer. The response has no count field, so the number of voters never reaches the domain model. Without it an average can't be computed. I also want Long for both values so a large sum of ratings doesn't overflow.

I'm adding a small Serializable `Vote` holding `total` and `count` as Long. I'm using it instead of a second nullable Int field, so that the total and count travel together and one null still means "no votes data". VoteResponse gains a `count` and widens `total` to Long. The mapper builds a Vote, treats a missing total or count as 0, and keeps null when the whole vote object is absent. In the creator, the cast at index 21 has to become `Vote?`. Any callers that read `vote` as an Int will probably need a look too. A test should round-trip a Movie with a Vote and with null through the parcel, and should map responses with missing total or count.